The HTTP layer refers to Retrofit through single-letter names such as d, d.a and l, whose meaning is unclear and which do not match Retrofit's documented types. The custom converter factory should use the standard Retrofit API so it builds against the regular library and stays readable and maintainable.

Right now HttpConverterFactory extends d.a and overrides responseBodyConverter with a return type of d<ResponseBody, ?> and an l parameter for the Retrofit instance. Judging by how they are used, these are probably Converter.Factory, Converter and Retrofit. I want to name those types directly: import retrofit2.Converter and retrofit2.Retrofit, extend Converter.Factory, and give the override the exact Converter.Factory signature so @Override still binds. I don't want to wrap or alias the unclear names, because that would keep the confusing layer in place. The body of the method stays as it is. It still starts from DataParse.TYPE_DEFAULT and scans the annotations for a DataParse.

The same rename has to happen everywhere together. ResponseBodyConverter needs to implement Converter<ResponseBody, T>. Http needs to build with Retrofit.Builder, calling client, baseUrl, addConverterFactory, addCallAdapterFactory with RxJavaCallAdapterFactory.createWithScheduler, and build, and it needs create in createApi. Any other overrides in this factory, such as request converters, still need a look. A test should build a Retrofit with this factory and check two things. A service method without DataParse should fall back to the default parse type. A method annotated with DataParse should be routed through the matching mode.